In the level select screen, each level button carries a field called levelIndex, and the constructor takes a parameter by that name. But the value is not an index. It is handed to the game scene's findLevelIndex, which turns it into the real index. The name misleads anyone reading the click handling. The field should be named for what it holds, and behaviour must stay exactly the same.

Today LevelButton stores levelIndex from its constructor. The click handler passes levelButton.levelIndex into Game.mainScreen.gameScene.findLevelIndex and then loads whatever index that returns. So the stored number is a key that gets looked up, not a position. The constructor also takes a separate levelId, which makes "index" more confusing still. I'll rename the field and the constructor parameter to levelType, since findLevelIndex resolves it into the index. The other choice would be to store the resolved index once and drop the lookup. That changes when the lookup runs and what happens if it fails, and that goes beyond a naming cleanup.

The field is public, so any outside reader of levelButton.levelIndex would break at compile time. I still need to search the project for such uses and for the places that construct a LevelButton. Positional constructor calls need no edit. The same cleanup pass is renaming other unclear locals and parameters elsewhere. There is no logic change, so the key check is that clicking an unlocked button still loads the same level as before.